The OTA list screen that batch-updates fixtures misbehaves in several ways. A device already found to need an update can be relabelled "latest" when a later version check reports nothing new. Online-status polling keeps restarting even when Feasy devices are in the list. If a firmware download throws, the whole batch stalls instead of moving to the next device. The fixture count used during the update reflects only the last downloaded file. The daemon timeout also skips a stuck device when mark-version has finished but FD has not. Batch updates should finish reliably and report the correct status for every device.

Each device goes through more than one version check: the fixture file check and the module check both write `needUpdate` and `updateRemark`. The "no new version" callbacks set `needUpdate = 2` and `firmware_latest` without checking the current `needUpdate`. Whichever check finishes last decides the label. A device that one check marked `needUpdate = 1` can be relabelled latest by the other check and then left out of the update. I'll make both "latest" branches do nothing when `needUpdate` is already 1. In the module-related path this is an extra condition next to the existing `isNeedModuleUpdate == 0` test. Both checks still have to run. They just shouldn't undo a positive result.

After the online-status loop runs, it waits 5 seconds and calls `startCheckOnlineStatus()` again. That restart shouldn't happen when any device in `lstDevice` has `deviceType == "feasy"`, so I'll call it only when no device is Feasy. I haven't yet checked what keeps the status of those devices current once polling stops. I'd rather find out than assume it's fine.

`downloadOtaFile` and `downloadModuleOtaFile` both launch coroutines in `viewModelScope` and do network work with no error handling. A failed download ends the coroutine. `currentIndex` never advances, `startNextUpdate` is never called, and the queue stalls with nothing telling the user. I'll wrap both bodies in try/catch. A CancellationException must be rethrown so that a cleared ViewModel still cancels cleanly. Any other exception is logged, the device goes into `errorList`, `currentIndex` is incremented, and `startNextUpdate()` is called. In the module path the device comes from `toUpdateDeviceList[currentIndex]`, so I check the bounds first. Otherwise an index already past the end would throw inside the catch block. Catching inside the coroutine is better than a CoroutineExceptionHandler on the launch: the recovery needs the device and the index, and it has to run in the same flow as the success path. A `null` result from `moduleUpgradeData.value` still skips everything without error, same as now.

In the shared download helper, `ntxFixtureNum` is overwritten on every loop iteration from the last two hex digits of that bean's `fixtureFWInfo.quantity`. Only the last bean counts, and the existing comment admits this. Setting it to `device.otaList.size` gives the count of files to send, which is what the later steps seem to expect. I still need to check how `ntxFixtureNum` is used further on.

`StartDaemonCountDownTimer.onFinish` advances only when neither `isMarkVersionDone` nor `isFDDone` is set. So when mark-version finishes and FD doesn't, the device hangs. The timeout should depend only on `isFDDone`, and the existing `isSuccess` test still decides whether the device is recorded as an error.

Tests should cover these cases:
- A device marked `needUpdate = 1` keeps that value after the second check reports latest.
- A download that throws puts the device in `errorList` and advances exactly once.
- Cancelling during a download doesn't add an error entry.
- The module-download failure with `currentIndex` out of range doesn't crash.
- Polling doesn't restart when a Feasy device is present.
- The daemon timer advances when only mark-version is done.